The "首页" (home) options menu in CvListActivity and several sibling activities pairs an item ID given as a bare literal 1 with a `case 1` handler, with comments explaining the link. Each activity should use the framework's named menu constants instead, so the add and the handler plainly agree without relying on a magic number.

Right now CvListActivity's onCreateOptionsMenu adds the home item with group 0 and ID 1, and onOptionsItemSelected switches on `case 1` to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A comment is the only thing tying the two numbers together. Some sibling activities already pass Menu.FIRST when adding the item but still match `case 1`, and they only work because Menu.FIRST happens to equal 1. Nothing in the code enforces that the two sides match. I'll use Menu.NONE for the group and Menu.FIRST for the ID in both places. I'll drop the explanatory comment because the shared constant makes the link self-evident. Menu.FIRST is a compile-time constant, so it is legal as a case label.

The order value 5, the title, the icon and the CLEAR_TOP navigation stay exactly as they are. Menu.NONE is 0 and Menu.FIRST is 1, so behavior doesn't change. The same edit has to go into PaDataModifyActivity, CvRefreshActivity, CvVisitedActivity, CvDataModifyActivity and CvCertificationActivity so that every activity handling the home item follows one pattern. A test should check that selecting the home item from each of these activities still returns to MainActivity and clears the activities above it.